The magnetron signal values reported for command 0x08 come out wrong, as if the bytes were shifted by one. Both 16-bit values need to be decoded from the correct payload positions. Also, after uninitialising the device, a periodic timer keeps running, and it should stop when the port is closed.

For the 0x08 branch, the handler currently builds MagnetronSignalDataBean from data[0..1] and data[2..3] and returns early when data.size is under 4. The values it reports look misaligned, which fits a payload that has one leading byte before the two big-endian 16-bit fields. That byte is probably a sub-type or status byte, and I should check it against the protocol. So I read the fields from data[1..2] and data[3..4] and raise the guard to size < 5, so that a short frame still returns instead of indexing past the end. I keep the decoding in place rather than adding a generic offset helper, because only this branch is affected. A test should feed a five-byte payload and assert both values, and also check that a four-byte payload produces no callback.

In unInit, clearing checkOk and closing the serial port leaves timerUtil running. That timer probably drives the handshake or polling, so it could keep firing against a closed port. I cancel it first, before resetting checkOk and closing. I still need to confirm that the init path restarts the timer after a cancel, so that a later port open still runs the handshake as the existing comment intends.